Several local variables in the home feed code and in nearby activities carry the "m" prefix. That prefix is the project's marker for member fields, so names like mImageList and mImageInfo make method-scoped values look like fields of the fragment or adapter. Readers can wrongly assume state persists between binds or is shared with other methods. These locals should be renamed to plain camelCase names. Behaviour must stay exactly the same: the same image list drives the video-versus-grid choice, the screenshot thumbnail and the grid adapter.

In the HomeFragment bind code for lifsongCircle items, the list returned by getImageInfos(position, picList) goes into a local named mImageList. The code checks only its first entry. If that entry's big image URL ends in ".mp4", it hides nineGridView, shows videoPlayer, calls setUp on the URL and builds a thumbnail with ImageUtil.loadVideoScreenshot. Otherwise it gives the list to a new AssNineGridViewClickAdapter. Inside getImageInfos, each ImageInfo is built in a loop variable called mImageInfo. Neither one is a field, yet both use the member prefix, and that misleads anyone reading the bind method.

I am renaming mImageList to imageList and mImageInfo to info. I am not promoting them to real fields and not reworking the video logic. A field would hold per-bind data across recycled view holders, which would be wrong. The point here is only to make the names honest about scope. The loop variable can't be named imageInfo because the method already uses that name for the returned ArrayList, so info avoids a clash. Every use has to change in step: the size check, the ".mp4" test, the setUp call, the loadVideoScreenshot argument and the grid adapter constructor. A missed use would either fail to compile or, worse, resolve to some real field with the old name, so I need to check that no field called mImageList or mImageInfo exists in scope that a missed use could resolve to.

The same cleanup applies to other files in the same spirit. In IntegralDetailActivity, the parsed TempImage list gets the same rename, and the null-and-size guard stays as it is. In MyCardNextActivity, the per-bind RoundedCornersTransform becomes cornersTransform. Other classes probably have similar locals and still need a look.

There is no new behaviour to test. The checks worth keeping are regression checks. An item whose first URL ends in ".mp4" should still show the video player with a thumbnail. An item with plain images should still show the grid. An empty picList should leave both views as they were. The project should compile cleanly, and that compile check is the main guard against a missed reference.